The collected-courses list fragment drives its pull-to-refresh layout through calls with unclear names: single letters for registering the refresh and load-more listeners, for checking whether a refresh is running, and for finishing refresh or load-more. Its callback parameters use an equally unclear type, `n.d0.a.b.d.a.f`. This makes the paging logic hard to read and easy to break. The fragment should use the refresh library's own named API and its `RefreshLayout` interface, matching the other list screens being cleaned up the same way. Refresh and paging behaviour must stay exactly as it is.

Today `initListener` registers refresh through `refreshLayout.y` and load-more through `refreshLayout.Q`. Both pass the layout, typed as `n.d0.a.b.d.a.f`, on to `onRefresh` and `onLoadMore`. In the `collectListResult` observer, the code checks `b0()` and then calls `r()` to end a refresh, with a comment saying so. After updating the adapter, it calls `f0()` when `adapter.I().size >= it.total` and `U()` otherwise, and the inline comments say these mean "finish loading, no more data" and "finish loading". `onRefresh` resets `page` to 0, queries again and calls `b(false)`. The other list screens, such as `DictionaryCourseListActivity`, `ZitieWordListActivity` and `MyCollectSingleWordVideoListActivity`, use the same calls. `DictionaryCourseListActivity` even carries comments spelling out what `b0`, `r`, `f0`, `U`, `Q` and `y` mean.

The meaning of those single letters is unclear unless you read the comments. I will map each one to the named member of the SmartRefreshLayout API: `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing()`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `setNoMoreData(false)`. The import and both parameter types move to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could add a local wrapper or extension functions with readable names, but that adds a layer over an API that already has good names. Using the library directly keeps this screen consistent with the others changing in the same way.

This is a rename only, so every condition stays as it is. Refresh is finished only while refreshing. The no-more-data path still fires on the same `>=` against `it.total`, which means a total of 0 still ends there. A refresh still clears the no-more-data flag before the next load. The comment that names `f0()` and the one about the q1 and i branches keep their wording. Other unclear names in this file, such as `g(...)` and `adapter.I()`, are outside this cleanup, and I leave them alone. I still need to check that the project compiles against the library version that exposes these exact signatures.

A test should pin down four things. A result that arrives during a pull-to-refresh ends the refresh. A list at or above the server total, including total 0, is marked as having no more data. A shorter list just finishes load-more. Pulling to refresh re-enables loading more.